Several workflow and search classes import types under misleading aliases. SessionState appears as BranchDeviceInfo, LogCategory as LogType, WorkflowTrigger as WorkflowData, WorkflowsRegistry as SearchConfig, ExpressionLogger as Logger, and SearchParams as SearchResult. Someone reading WorkflowRegistryImpl or the loaders sees a "SearchConfig" return type or a "SearchResult" request parameter and has to look up the import to learn what it really is. Some aliases suggest the opposite of the truth, since a request is not a result. The code should refer to these types by their real names everywhere. Behaviour must not change.

In WorkflowRegistryImpl, the imports rename several types. SessionState becomes BranchDeviceInfo, LogCategory becomes LogType, WorkflowTrigger becomes WorkflowData, and WorkflowsRegistry becomes SearchConfig. The class body then uses the aliases. The constructor takes branchDeviceInfo typed as BranchDeviceInfo. The lazy requestHandler starts its timer with LogType.InternalDebug. getConfig returns SearchConfig, which is really the workflowManager. findWorkflow takes a Map<String, WorkflowData>. None of these names tells the reader the real type, and SearchConfig in particular suggests a settings object rather than a workflow registry.

The fix is to drop each alias and use the declared type name directly. I keep the parameter name branchDeviceInfo, because renaming it would touch callers and named arguments for no gain. Only the type annotation needs to change. I am not adding typealiases or new wrapper types. That would only move the indirection somewhere else, and the point is that the name at the use site matches the declaration. The overrides getConfig and findWorkflow must still match their interface signatures. Since an import alias resolves to the same type, writing WorkflowsRegistry and WorkflowTrigger leaves the signatures identical.

The same aliases appear in sibling files, so they have to be updated together. FileWorkflowLoader and its FileWorkflowLoaderFactory use SearchConfig and Logger. Its comment about the ClassCastException also names SearchConfig, so that comment should now say WorkflowsRegistry. LoggerConfig implements Logger, and AssetWorkflowLoader with its TriggerLoaderFactory takes a Logger. SearchWorkflows imports SearchParams as SearchResult, which is the most misleading of them. I replace it in queryInstalledApps, runAutosuggest, localSearchFallback and buildSuggestedApps. I should also grep the project for any remaining "as" imports of these types, and for a real class named SearchResult, SearchConfig or Logger in the same packages. A real class with one of those names would clash once its alias is gone, or would mean a different type was intended.

Because this is a pure rename of type references, compilation is the main check. No runtime test can tell an alias from the real name. Still, the existing tests for findWorkflow, getConfig and the loaders should keep passing unchanged. That confirms the override signatures and constructor types line up. If anything, a test could pin down that getConfig still returns the same workflowManager instance that FileWorkflowLoader casts to WorkflowManager.